The department filter screen no longer lines up with the current data binding ids and view model API. Its view model has to bind to the layout again, and the departments passed in must show as selected on the first load, as before.

Right now `getVariableId` returns `BR.order_select_department_vm`, taken from the commonlib `BR` import. `initData` assigns `departmentIds` straight into `vm.selectedOrgIds` and then calls `vm.getData()`. The department view model probably now takes the selection through `setSelectedIds` rather than a writable property. Likewise, the variable id this screen binds under has to be the one the layout's binding class accepts in `setVariable`. I take it from `app.commonlib.StatusCodes`, `CODE_20`, instead of `BR`. I still need to confirm that `CODE_20` matches the variable declared in `common_activity_select_department`. If it does not, `setVariable` silently returns false and the view model never binds.

Order matters here. The KDoc says the selection is set before `getData` so it is already in place when loading starts. The setter call has to stay ahead of `getData()`. The KDoc still names `selectedOrgIds`, so it may want rewording.

The `departmentIds` value comes from ARouter injection. I should check how `setSelectedIds` copes with a null or empty value. Several other activities and binding impls are being realigned at the same time.

A test should show two things. First, the binding accepts the view model under the returned id. Second, the injected department ids appear selected in the first loaded list.